The OTP verification screen and the photo preview screen bind their layouts through `OtpDialogBinding`, even though they inflate `fragment_verify_contact_number_otp` and `fragment_photo_preview`. Each screen's views need to be reached through the binding generated for its own layout. That lets them compile against the real view IDs and keeps them from breaking when the dialog layout changes.

`OtpVerificationFragment` passes `R.layout.fragment_verify_contact_number_otp` to `BaseFragment`, but in `onViewCreated` it calls `OtpDialogBinding.bind(view)` and stores the result in a field of that type. View binding's `bind` checks for the IDs it expects, so pairing it with another layout's root is probably wrong at runtime too, not just a naming mismatch. The fix is to use `FragmentVerifyContactNumberOtpBinding` for both the field type and the `bind` call. I won't keep the dialog binding and rename IDs in the fragment layout to match, because that would couple two unrelated layouts.

The photo preview code has the same mistake. `PhotoPreviewFragment` and its `SavePhotoClickListener` and `ConfirmPhotoClickListener` all take the binding type, so they move to `FragmentPhotoPreviewBinding` together. In those files `contentView` becomes `ivCaptured`. The toolbar accesses become `backIcon`, `titleText` and `actionText`, with a `SushiTextView` cast where text is set. Any remaining `OtpDialogBinding` references in this fragment probably still need a look, since every field accessed through the binding must exist in the new layout. A test should check that each screen inflates and binds without an exception and that the OTP views are found.